On the settings option screens (auto-play media, text size, appearance) and the account screens, tapping an option has no visible effect: the choice is never shown as selected. Each screen's UI state should reflect what the user taps, within that screen's ViewModel.

Right now the module binds AutoPlayMediaOptionsOptionsUiComponentsStateHolderImpl to AutoPlayMediaOptionsUiComponentsStateHolder with a plain @Binds and no scope. Dagger therefore creates a new holder at every injection point. The click handler, OnAutoPlayMediaOptionClickedHandler, probably gets one instance, and whatever builds the screen state gets another. A click then writes to a holder nobody observes, so the selection never appears. The text size, appearance and my-account modules (account, change password, manage passkeys) have the same unscoped pattern and need the same fix.

Scoping each holder binding with @ViewModelScoped gives one holder per ViewModel, shared by every consumer inside it. A singleton would leak state across screens and ViewModel instances, and passing the holder around by hand would mean reworking the handlers. I still need to confirm that these modules are installed in ViewModelComponent, because the scope annotation only works there. The side drawer test should open Text Size, tap "Large", wait until a node with that text is selected, and then assert that it is selected.